The parameter import and read routines handle state badly. When an import starts, the error and status flags on the first function record are not reliably off, because a stale saved record can switch them back on. Errors reported by the message-handling program are missed. The "read" request sends that program blank keys, and the key, status and description it returns never come back. A value left over from the previous element can also carry into the next one. Flags should start clean, errors should be seen, keys should go out, and the returned values should be kept.

In imp0 I switch off indicator 35 and the £fun35/£fun36 fields of funRecord1. Then I clear the message fields and load funRecord1 from funModule.£funw1 and funRecord2 from £funw2. That load probably writes the whole record, flag fields included. If so, whatever the saved working area held for £fun35 and £fun36 undoes the reset I did a few lines earlier. The fix is to do the reset after the two record loads, so they are the last thing written before goTarget is cleared and loadlast runs. Turning the indicator off can stay first, since the loads don't touch it.

pgm_me calls B£AP00_ME with the z-prefixed copies: zRecord1, zRecord2, zfunWide and the rest. It then sets indicator 35 from funRecord1.£fun35. The called program only sees zRecord1, so it can only report its error flag there. Reading funRecord1 means I check a field the call never changed, and the z-field clearing on error depends on the wrong value. Indicator 35 should come from zRecord1.£fun35.

The "read" branch has the same mix-up, in both directions. It clears zRecord1 and then writes "IMP" into funRecord1.£funk1. It also copies funRecord1.£funk2 onto itself, which does nothing. So the call gets a blank zRecord1. After the call it copies £fun36, £funk2 and £funs2 from funRecord1 onto themselves, so nothing B£AP00_ME returned reaches the caller. I could instead pass funRecord1 to the call. But pgm_me is built around the z copies, and other callers probably depend on that. So I keep that design: the keys go into zRecord1 from funRecord1 before the call, and the three fields come back from zRecord1 afterwards. The test that stops the program on a read error checks £funk2 being non-blank, so I still need to check which record it reads.

I also need to clear impoValue before each element. It probably gets filled only on some paths, such as when a risIdx entry is not blank or the parse finds something. Without the clear, an element with no value would keep the previous element's value. Clearing it just after setting uPgmc and kFuim, and before any branch, gives every element a blank start.

Tests should cover four cases. First, run imp0 with a £funw1 whose flag positions are on, and check that £fun35 and £fun36 are off afterwards. Second, stub the message program to set £fun35 in the record it receives, and check that indicator 35 comes on and the z-name fields are cleared. Third, check that the read request sends "IMP" and the caller's £funk2, and that the £fun36, £funk2 and £funs2 it returns end up in funRecord1. Fourth, process an element with a value and then one without, and check that the second one has no value.